The explanatory comments in the compose lambda classes still refer to composer methods by single-letter names such as P, U, X, g, n0, i, d0 and r. The code right beside them calls rememberedValue, shouldExecute, skipToGroupEnd, changed, updateRememberedValue, changedInstance, startReplaceGroup and endReplaceGroup. A reader cannot link the comment to the call it describes, so the notes on skip gating and memoised slots are hard to follow. The comments should use the method names the code actually calls, with the same meaning, across all of these lambda classes and with no change in behaviour.

In this dialog lambda, each gated branch gets a ComposerImpl and an int flags value. It gates its body on composer.shouldExecute((intValue & 3) != 2, intValue & 1). Memoised objects such as the click action are read with rememberedValue(), compared against ComposerConstants.Empty, and rebuilt when changed(this.onAction) reports true. The comments describe all of this correctly, but they name the calls P(), U, X and g. Nothing in the file uses those names any more, so a reader has to guess which call each letter means. The same mismatch runs through the sibling classes: LandingLambda, RememberPasscodeLambda, CapturedLambda and probably others. There it also covers n0, i, d0 and r(false).

I only change the comments, replacing each letter with the method it stands for. P becomes rememberedValue and U becomes shouldExecute. X becomes skipToGroupEnd, g becomes changed, n0 becomes updateRememberedValue and i becomes changedInstance. d0 and r(false) become startReplaceGroup and endReplaceGroup(). I could also remove the comments, but they carry useful rules. One notes that the forwarding branches skip the gate. Another explains why the non-short-circuit or matters, because both key checks must run on every pass. Others cover keeping replace groups balanced and keeping slot reads in a fixed order. Those rules should stay, worded against the real API.

I have to be careful with the mapping. Each letter must go to the call the comment is actually about, not to a similar-looking one. The changed parameter in CapturedLambda must not be confused with the changed() method. In prose like "Only bit 0 is passed to shouldExecute", the meaning must stay exactly the same. Some comments also mention G0(1) where the code calls ComposeBits.updateChangedFlags(1). That reference is not in the set I am mapping, so it still needs a look afterwards. I also need to search the remaining lambda files for the same letters in comments, because the mismatch probably reaches further than these classes.

Behaviour stays the same because no executable code changes. A build plus the existing UI tests should be enough to confirm that. A useful extra check is a search over comment text for the old single letters used as composer method names, so none are left behind.